The date formatters in the instrument certificate list adapter have the names SPass1 and SPass2. Those names say nothing about their purpose, and they look like the password field names used elsewhere. Someone reading the issued-date and expiry-date handling has to work out which formatter parses the server string and which one builds the text on screen. I want names that make that role clear. The dates shown and the fallbacks must stay exactly as they are. The same tidy-up is going on in other adapters and activities.

In onBindViewHolder, SPass1 uses the pattern "dd-MMM-yyyy" and parses the raw issued and expired strings from each InstrumentCertificate. SPass2 uses "dd MMMM yyyy" and formats the parsed Date for heldDate and expiredDate. Both take CacheHandler.getLocale(context). The trouble is naming only. "SPass" tells the reader nothing, and nothing in the names says which side is input and which is output. I'll rename them to serverDateFormat and displayDateFormat, because that is their job. The server origin of the "dd-MMM-yyyy" string is my inference from how it is parsed. I'll keep them as locals built on each bind. Hoisting them into fields would change when CacheHandler.getLocale is read, and that is a change in behaviour, not a rename. I don't want to mix the two.

Nothing else in the file moves. The "-" shown for an empty value, the fallback to the raw string when parse returns null, and whatever the catch branches do all stay as they are. The patterns and the locale stay as they are too. Both usages of each formatter, in the issued-date block and the expired-date block, have to change together, or the file won't compile. The compiler catches any reference I miss. The same kind of rename is happening in other classes, such as sdftobe in AttachmentDetailActivity and the operator formatters in BroadcastListAdapter. A test would only need to check that a "dd-MMM-yyyy" input still comes out in the long-month form, and that empty or unparseable input still shows the same text as before.